Several accessors on the flash-card presenter have names that misdescribe what they return. `getSettings()` actually returns the MCFC dictionary provider, and `getFilteredCharacters(serial)` actually returns the example sentences for a card. `getServiceInstance()` is used alongside `getSettings()` as the other lookup source. These names mislead anyone reading the controller or main presenter. I want the accessors and every caller to use names that say what they return, with no change in behaviour.

Right now the controller pulls a card's examples through `cardStore.getFilteredCharacters(serial)` in two places: when it builds the `CharacterCard` map and when it shows the definition. It gets the dictionary through `getSettings()` in `speak`. It also picks between `getSettings()` and `getServiceInstance()` when it looks up the selected character's simplified or classical form. The presenter's `getSettings()` simply returns `service.getMcfcDicoProvider()`, so the name hides what it is. I'm renaming it to `getMcfcDicoProvider()` to match what it delegates to. `getFilteredCharacters` becomes `getExamples`, since the result is stored under the "examples" key. The presenter's other dictionary accessor becomes `getDicoProvider()`, which pairs with it. I'm renaming rather than adding wrappers and keeping the old names, because two names for one method would keep the confusion alive.

Every caller has to move together. That means the controller, the main presenter's detail view, and the presenter's own next, previous, first and last navigation. While I'm there, I'm also tidying local names and dropping redundant casts. This includes `convertCharacters`, `TableUtils`, `PrintAction`, `parseSpeed`, and `DictionaryModel.getLabel`, which becomes `getClause`; the callers of `getClause` still need checking. Nothing here should change runtime output. A test should confirm that a card still carries the same examples list. It should also confirm that the selected-character lookup still consults the MCFC provider when a list is selected and the general provider otherwise.